The component save request still reads the form's name, main-address and description views under their old binding field names. The form's view binding now names them differently, so the request no longer matches the form. It needs to build the same save parameters from the current fields.

Today the request's params builder reads form.views.nameInput, form.views.mainAddressCheckbox and form.views.descriptionInput. The binding for this form probably now exposes them as name, mainAddress and descriptionLocation, likely because the layout IDs were renamed. I could rename the IDs back, but the sibling fragment already uses views.name and views.content, so I'll follow the new names. The related form request uses mainAddressCheck, a different name, so I need to check which binding this form's views actually uses and not copy that name over.

Only the field references change. Behaviour stays the same: "name" is put only when the name text is non-null; description goes through f4.d_2.g or falls back to ""; main_address is still flagTrue or flagFalse. Other references to the old names elsewhere still need a look. A test should check that the params map has the same keys and values as before, including an empty description key when the description text is null.